The contact detail repository and its neighbours still read the MOA base URL through the old AppConfig getter and use request-builder calls from the old HTTP client API. All of them need to build against the current config accessor and builder vocabulary, so every endpoint still hangs off one shared base URL. The "from cache" contact lookup currently forces a network request, so its name says one thing and it does another. It should actually use the cache. The other detail lookup should move to the matching current cache-policy call. No endpoint paths or payloads should change.

Today every endpoint in ContactsDetailRepository is `AppConfig.getMoaUrl()` plus a fixed path. Two of them, uploadTokenUrl and contactsDetailUrl, are private fields, so they are evaluated once when the repository is constructed. The rest are built inside each call. getContactsDetailFromCache sets a staffId header in one branch, then the userName header, then chains `forceNetwork()` before `execute(callback)`. The LiveData-backed lookup sets `withAppInfoHeader()` in its branch, then userName, then `skipCache()` before `bindResult(liveData)`.

The main need is mechanical. The base URL is now read as the `AppConfig.moaUrl` property rather than through a getter call. The same move has to happen everywhere the old form appears, or the build breaks. The class comment promises that all calls here are built on that base, so one base-URL change moves every endpoint together. I keep that promise by swapping only the accessor and leaving each path string exactly as it is. The second issue is behaviour. A method named getContactsDetailFromCache that calls `forceNetwork()` never serves cached data, so it should use `cache()`. The LiveData lookup's `skipCache()` becomes `fixedVolume()`. That name doesn't make its meaning clear, so I still need to check in the builder that it is the policy this screen wants.

I could keep a `getMoaUrl()` shim in AppConfig and leave call sites alone. I could also pull the repeated "/small-oa/app/api/sys-user" prefix into a shared constant. The shim would leave two ways to read the same value. The constant would make this change larger and mix a refactor into a rename that already touches many files. A plain accessor swap keeps every endpoint visibly tied to one base and is easy to review.

There are a few edge cases. The two field-initialised URLs still capture the base URL at construction. A repository built before a base-URL switch keeps the old host, just as UploadHelper's comment says for its own uploadUrl. Moving to a property doesn't change that. The per-call URLs read `moaUrl` at call time, which is probably fine, but whether it is a stored or computed property needs a look. With `cache()`, getContactsDetailFromCache may now return stale contact details. Callers that expect fresh data after an edit, such as saveStaffInfo or saveContactWay, should probably go through the LiveData path instead, and I should check they do. deleteUserLabel still sends an empty string for a null label, and none of the URLs, headers or params change.

Several other files have to change in the same step. UploadHelper, UploadTokenProvider, ApiConfig, ServerConfig, BaseUrlProvider, ContactPermissionManager, ProtobufListClient and various activities and helpers all build URLs from the base and need the same accessor swap. LoginUrlFetcher also moves from the `HTTPClient` import to `HttpClient` and from `enqueue` to `executeAsync`, and its `onSuccess` now takes a non-null String. The existing `isNullOrEmpty` check still covers the empty case. UploadTokenProvider moves from `header` to `setQuery` and from `enqueue` to `executeAsync`, and ProtobufListClient's call also becomes `executeAsync`. Any remaining `getMoaUrl()` users elsewhere need finding too.

A test should check that each repository method targets exactly the base URL plus its existing path, and that building the repository after changing the base gives the new host in both field-initialised URLs. It should also check that getContactsDetailFromCache uses the cache policy rather than forcing the network, and that the LiveData lookup uses the new policy. The staffId and userName headers should still be sent as before, and a null label in deleteUserLabel should still produce an empty "content" parameter.